Code moving to Kotlin, such as the colour handling and the exhibitor profile screen, cannot use AppDelegate the way it is written: it calls AppDelegate.getInstance(), reads the logged-in state as a property, and looks exhibitors up by id under the database helper's new method name. AppDelegate must offer these so the app builds and the sponsor-to-exhibitor navigation keeps working.

Today the companion exposes the instance only as `lateinit var instance`, so Kotlin code can write `AppDelegate.instance` but not `AppDelegate.getInstance()`. Kotlin already generates a JVM getter named getInstance for that property, so a plain function with the same name would clash on the JVM. I'll give the function a different JVM name, obtainInstance, so Java callers keep using the property's getInstance and Kotlin callers get the call form they expect. The logged-in flag has the same problem: there is already a function `isUserLoggedIn()` returning `user != null`, and a public property of that name would get a JVM getter with the same signature. So I make the property public with a private setter, rename its getter to isUserLoggedInValue on the JVM, and have it delegate to the function. Reads then always follow `user`. The setter still writes a backing field that this getter never reads, so any code in the class that assigns the flag needs a look.

The database helper's exhibitor lookup now goes by obtainExhibitorById, which the new exhibitor profile screen also calls, so the sponsor click thread has to use that name. A test should check that Kotlin's getInstance() returns the same object as instance, that the property flips with the user, and that tapping a sponsor with an exhibitor_id above 0 still opens the exhibitor.